When elements are paired across two document versions, long text values are matched badly: the length-difference shortcut for very long strings can come out negative, so a much longer element looks closer than the true partner. Separately, an element whose only differing value is excluded by a filter fails to pair with itself. Both should pair correctly.

The edit distance function falls back to the length difference once len0 * len1 exceeds 1000000, but it returns len0 - len1 without taking the absolute value. When s0 is shorter than s1, that result is negative, so a far longer candidate scores as "closer" than a near-identical one. The comment's 1500/999 example only works in one order. The fix is Math.abs, and the comment should say the result is the same in either order. I keep the cutoff and fallback as they are. Only the sign is wrong.

In the filtered-value loop, isSimpleTypeFiltered gets aspect.getElement() where it should get the value's name, and it gets the raw value where it should get aspect.getSimpleValue(value). I'm inferring the filter checks that argument against rules like "note", so it never excludes that value. The test should cover two cases. First, a long modified note pairs with its closest partner while the much longer file is a create. Second, with "note" excluded, only NONE and DELETE actions appear.